The menu screens build MenuItem and TopAppBarItem under differing parameter names. This file uses iconRes, color and screenRoute, and other screens use titleRes/containerColor or label/iconBackgroundColor/route. That inconsistency makes the shared menu model awkward to use and to change. I want every screen, this social development menu included, to use one consistent set of names, with no change to the cards shown or where they navigate.

Today socialDevelopmentMenuItems builds its three MenuItem entries with title, iconRes, color and screenRoute. The grid passes each entry to MenuItemCard as menuItem and pushes menuItem.screenRoute onto the back stack. Across the other screens the same model shows up with titleRes, containerColor, label, iconBackgroundColor and route. The top bar item has similar variation: screenName, isBackArrowContain, hasBack. The agreed vocabulary is now title, icon, iconColor and screen, plus screen and isBack for the top bar. So this file moves to those names: iconRes becomes icon, color becomes iconColor, screenRoute becomes screen, and the card argument becomes item. The drawables, the pink colour and the GPSocialDevelopment2 to 4 targets stay exactly as they are.

Other screens are moving to a shared MenuCard. I am keeping MenuItemCard here and only renaming its argument, so that composable's parameter name has to match. That still needs a look, along with any remaining callers of the old names. This is a compile-time rename, so the build is the main check. Beyond that, a simple test should confirm that tapping each card still pushes its GPSocialDevelopment screen onto the back stack.